Our custom views (the edge-to-edge LinearLayout and its sibling containers) hold their subscriptions in a holder of an unclear type with an unclear `d()` call. Callers can't tell what they are working with. The views should expose a standard RxJava composite disposable. Detaching must drop pending subscriptions, and the view must still accept new ones if it is attached again.

Today LinearLayout keeps a public final `compositeDisposable` of type `b_2`, returns it from `getCompositeDisposable()`, and calls `d()` on it in `onDetachedFromWindow()` after the superclass call. Neither name says what it does. The comment on `onDetachedFromWindow()` says this runs on every detach and that the same final instance is kept if the view is attached again. So whatever happens on detach must leave the container usable, and I'll switch the field and getter to RxJava's `CompositeDisposable`. In the detach hook I'll use `clear()` rather than `dispose()`. `dispose()` would mark the final instance as disposed, and anything added after a reattach would be disposed immediately.

The getter's return type changes, so every caller has to move in step. That includes the dialog click listeners and suppliers that add subscriptions with `plusAssign`, and the other views (FrameLayout, ScrollView, CardView, PrimaryTextView) that share the same pattern. Further callers probably exist and still need a look. A test should pin down three things: detaching disposes the pending subscriptions, the container itself is not disposed, and a subscription added after reattach stays live.